When a custom background is set behind the messages in a conversation screen, the view is forced to the box's width and height. A view with its own size, such as a video at a fixed aspect ratio, gets stretched. It should keep its own size and sit centred in the background area.

Right now `setCustomBackground` adds the caller's view straight into `bodyArea` at index 0 with `FrameLayout.LayoutParams(width, height)`. Whatever layout params the view already carried are thrown away, so a view sized for its content gets stretched to the whole area. The live broadcast video is probably the case that needs this: it should stay full screen width with a height of width / 1.78, not the full body height. I'll keep `width` × `height` as the size of the background region. I'll wrap the view in its own `FrameLayout` at that size, and add the view inside with `Gravity.CENTER` and its own width and height. If the view has no layout params yet, it falls back to the given `width` and `height`, so existing callers behave as before.

The wrapper becomes `customBackground`, so `clearCustomBackground` removes the whole box. I need to check that it detaches it from `bodyArea` correctly. A view that already has a parent would still fail on `addView`, the same as today. A test should show that a VideoView shown as the background keeps screen width and width / 1.78 height in its layout params.